The supplier list adapter is still called by a numbered placeholder name, SupplierListAdapter2. That tells a reader nothing about what it does, and it sits beside the client-side ClientContactListAdapter, whose name is descriptive. Every screen that lists suppliers uses this adapter's key constants: the overall search, the supplier picker, the customer/supplier tabs and the search result row renderer. Anyone reading those screens has to guess whether a first version exists or matters. The adapter should carry a name that says it is the supplier counterpart of the client contact adapter. Nothing should change in behaviour, display or the data passed between screens.

In the overall search activity, when searchType is "4" (suppliers), the field list is built from static key constants on SupplierListAdapter2. Those keys are supplierName, supplierId, clientId, initPayAmt, supplierCode, className, supplierLink, supplierTel, supplierFax, supplierEmail, payAmt, defaultOption, isShared and branchId, followed by a literal "companytel". On item click for type "4", the activity reads supplierId from the row map and passes it as the "Id" extra to customSupplierDetailActivity. Nothing is functionally wrong. The problem is the name: the "2" suffix hides the class's role, and the client equivalent is already called ClientContactListAdapter.

I will rename the class to SupplierContactListAdapter. That gives the two contact adapters matching names, and the class keeps all its static members. I considered leaving a thin SupplierListAdapter2 subclass or alias around for compatibility. That would keep the confusing name alive and give every caller two ways to reach the same constants, and all the references live inside this app, so a clean rename is simpler. Because only the class name changes and the constant names stay the same, the strings they resolve to should stay the same too. The map keys the search requests and reads back, and the "Id" extra sent to the detail screen, should therefore not change. The literal keys such as "companytel" here and "suppliertel" in the result row renderer don't go through the class, so the rename doesn't touch them.

Every reference has to move together or the build breaks. That covers this activity's import, the field-name block and the click handler. It also covers CustomSupplierSelectListActivity, in createAdapter, its field-name block and its result extraction of id, name and payAmt. CustomSupplierListActivity needs the same update in its tab-1 adapter, its key list (including PARAM_IS_STOP, PARAM_ADDRESS, PARAM_MOBILE, PARAM_REMARK and PARAM_BRANCH_NAME) and its click and long-click handlers. BillFieldKeys also reads clientId, supplierName, supplierLink and payAmt in its searchType "4" branch. The adapter source file itself must be renamed to match the class. I still need to search the project for any other users, including layout or manifest references, in case something names the class by string.

A clean compile is the main check, since any reference I miss fails there. Beyond that, a supplier search should still show the same name, contact and payable amount, with the relate icon shown only when clientId is non-blank. Tapping a result should still open the detail screen with the same id. The supplier picker should still return the same id, name and money values.